The reminder code has local names that say the wrong thing or nothing at all. In ReminderDialog, a date-change listener is called showTimePicker even though it only refreshes text. The calendar is c1, sitting beside a cursor named c, and the listener parameters are y, m and d. The related reminder classes have similar names. Rename these so the code says what it does, with no change in behaviour, so future changes to reminders are easier and less error-prone.

In ReminderDialog the date picker's listener is called showTimePicker, but all it does is call updateText() when the date changes. Nothing opens a time picker, so the name misleads anyone reading the init call. The calendar is named c1 right next to the cursor c, and the two are easy to confuse. The calendar starts at the current time and is overwritten with the stored alarmTime when the cursor has a row, and in that case the discard button reads as remove. I'll rename the listener to dateChangedListener and the calendar to calendar. I'll give onDateChanged its conventional parameter names: year, monthOfYear and dayOfMonth. I'm leaving the cursor as c because it is short-lived and closed right away.

This is purely a local rename, so the logic stays exactly the same: same query, same moveToFirst/close order, same picker initialisation. I'm doing the same in the sibling classes. In ReminderService, folderNumber becomes folderName, since getNoteFolder returns a string folder identifier, and newListItem becomes noteListItem. In ReminderManager, the where-string alarm becomes where, and the editor n becomes edit. No test should change its outcome. At most, existing behaviour should still hold: the dialog opens on the stored alarm time when one exists, and on now otherwise. A compile check catches any missed reference.